In CMainActivity, the block that parses the server's "update_node" object stores it in a local called jsonUpdateCode. That name suggests it holds only the "un_code" value, not the whole update node, so the parsing reads confusingly. The variable should be named after the object it holds, so anyone maintaining the update-prompt logic reads it correctly. Behaviour must not change.

The block calls optJSONObject("update_node") on the response and keeps the result in jsonUpdateCode. If it is non-null, it fills mUpdateNode's fields from it: un_code, un_tips, un_link, un_delayed and un_version. Non-empty tips and links are URL-decoded as "gbk". If the object is absent, mUpdateNode keeps its previous values. The local's name is the only problem. It reads as though it holds the un_code integer, yet it is the JSON object for the whole node, and it sits right beside a field called un_code. Renaming it to jsonUpdateNode matches both the JSON key and the mUpdateNode field it fills.

I rename every use inside the block: the declaration, the null check, and each opt* call. Nothing else in the logic moves. Keys, defaults, the gbk decoding and the behaviour when the node is absent all stay as they are. The variable is local to this braced block, so probably no other code refers to it, though a quick search for the old name is worth doing. No new test is needed. Any existing parsing test should still show mUpdateNode filled the same way, both when update_node is present and when it is missing.